The foreign-future struct classes, UniffiForeignFutureStructU8 among them, will not compile because their constructors run a null check on callStatus before calling super(...). They need to build cleanly while still rejecting a null callStatus before any field is assigned.

Today both constructors of UniffiForeignFutureStructU8 call Intrinsics.checkNotNullParameter on callStatus and only then call super(...). The outer class calls the no-arg Structure constructor, and the nested UniffiByValue calls super(returnValue, callStatus). Java requires the explicit super or this call to come first in a constructor, so this fails to compile. One option the nested class suggests is to wrap callStatus in a checking call inside the super arguments. That cannot work for the outer constructor, whose super() takes no arguments. So I move each check to just after the super call. It still runs before returnValue and callStatus are set, so a null never gets stored. The existing comment claims the throw happens before super and no half-built struct exists. That is now false, so I reword it to say the throw happens before the fields are set.

In UniffiByValue, the outer constructor already throws on a null callStatus, so the second check there is redundant but harmless. The sibling struct classes have the same ordering and need the same reorder. Some of them also have mask-based default constructors that assign to the parameter before this(...), and those need the default inlined into the this(...) argument. A test should construct both classes successfully with a valid status and confirm that passing null still throws.